When logging into an Oracle SID node fails, the failure is swallowed silently. The UI stays stuck with the wait cursor, and the node's children never load. Failures should be logged for diagnosis, and the tree and cursor should be left usable so the user can retry.

In BROracleSIDNode, the catch around the login attempt is empty apart from a comment saying we fail quietly, because the user will find out when they log in to browse. Quiet failure is fine for the user, but it has two costs. Nothing gets printed for diagnosis. Worse, the cleanup the success path probably does is skipped: the panel's wait cursor stays on and no child node loader is registered for the tree. After that I only see busy reset. So in the catch I'll print the stack trace, call argSupplier.getPanel().setWaitCursor(false), and call registerChildNodeLoader with the tree panel, the tree and false. That keeps the cursor and tree consistent. I'm not turning this into an error dialog, because that would change the deliberately quiet behaviour.

createNodeSTOArray has the same problem. Its bare catch (Exception e) {} hides failures while retVal keeps its initial value, so I'll add a printStackTrace there too and leave the return value alone.

A test should force the login to throw, then check that the wait cursor is cleared and that a child loader is registered with false.